Our screen-utility calls are named inconsistently: `dip2px`, `isAppLight`, `getContext`, `getDimensionPixelOffset`, `currentTimeMillisTen`. The names hide what they return, which confuses callers and invites unit mistakes. I want callers like the invite page's back-button positioning to use clear, descriptive helper names, with no change in behaviour.

In `MyInviteActivity` the back button's `FrameLayout.LayoutParams` get a top margin of the status bar height plus 16dp and a left margin of 16dp. Both dp values go through `SystemUtils.dip2px`. The logic is fine; the problem is the name. The utility API is being renamed across the project: `dip2px` becomes `dpToPx`, and its context-taking overload becomes `dpToPxWithContext`. This class has to follow the rename or it will stop compiling. I'm doing a call-site rename rather than keeping `dip2px` as a deprecated alias, because aliases would leave two names in circulation.

Only the two `dpToPx(16.0f)` calls change here. The status-bar term, the cast to `FrameLayout.LayoutParams` and the `setLayoutParams` call stay as they are. The same swap is needed in the search fragments, `FindFragment`, `WorkDetailArticleActivity` and `PublishAdapter`. I should grep for any remaining `dip2px` uses. A test, or a visual check, should confirm the button still sits status-bar-plus-16dp from the top and 16dp from the left.